The manage-accounts screen loads accounts as an untyped list of objects, sorts them with a raw comparator and then casts the result. The list should carry the account model type end to end, so the compiler checks it and the screen's behaviour stays exactly as it is.

loadAccounts fetches every stored model from AppUtils.getModels().getAll() into a List<Object>. It closes the screen when that list is empty, sorts it with Comparators.BY_MODEL_INDEX so rows follow the ordering that moveAccount swaps, and only then narrows it with AndroidUtils.castUnchecked before handing it to the adapter. The loose element type means a mismatch would only surface at runtime. The fix is to declare the local as List<AccountModel>. getAll probably returns that type already, or is being changed alongside; that still needs a look.

The comparator becomes BY_MODEL_INDEX_H. I take this to be the typed counterpart that accepts AccountModel. I would check that it orders by the same model index, so row order and moveAccount stay consistent. The empty-list early exit stays untouched. The castUnchecked call could probably go later, but I'm leaving it in for now. The bookmarks screen gets the same typed list, but keeps its comparator, BY_BOOKMARK_ORDER. A test should confirm that accounts still come out in model-index order and that an empty list still closes the screen.